The partner list adapter is written against RecyclerView, DiffUtil and data binding through names that are unclear and belong to no documented API: a base class b0_2, a view holder type a0_2, a diff base q_2.e_2, and calls like c(...), binding.d and binding.g(). Nobody can read it, and it cannot be checked against the library. It should use the standard names for the list adapter, view holder, item callback, item lookup, binding root and pending-binding flush. Behaviour must stay exactly the same: same binding, same 500 ms debounced click, same icons and same diff results.

Today PartnerListAdapter extends a class named androidx.recyclerview.widget.b0_2, and its view holders are typed as RecyclerView.a0_2. It reads each row's item with c(holder.getAdapterPosition()). It passes binding.d as the row view, both to the debounced click helper and to the holder's super constructor, and it ends the bind with binding.g(). PartnerDiffCallback extends q_2.e_2 and overrides a and b. From how they are used, these names map clearly onto the framework. The base class is the diff-backed ListAdapter, a0_2 is RecyclerView.ViewHolder, c is getItem, d is the binding's root view, g is executePendingBindings, and q_2.e_2 is DiffUtil.ItemCallback. What any of the odd names means beyond that is unclear, so I go by usage.

I want this code written against the real API names. Other adapters in the project already use them, or are moving to them in the same pass. VoucherAdapter, QnaAdapter, DonationListAdapter and ProductListAdapter get the same treatment, and ProductListAdapter already extends ListAdapter. I could also add generics (ListAdapter<PartnerResData.Partner, PartnerViewHolder>) and drop the casts, which is how ProductListAdapter reads. I am keeping the raw types and explicit casts for now. That keeps this a pure rename with no change to override signatures, and the sibling adapters in this pass, VoucherAdapter and DonationListAdapter, stay raw in the same way. The casts to PartnerViewHolder and PartnerResData.Partner stay as they are.

The diff callback needs the most care. I map a to areItemsTheSame and b to areContentsTheSame. DonationListAdapter's callback ends up with the opposite mapping. Here the order has no effect on behaviour, because both bodies run the same Intrinsics.areEqual on the whole Partner. Whichever one is identity and whichever is contents, the results for any pair of items do not change. If the two bodies ever differ, the mapping will have to be checked against the library's order rather than assumed.

Nothing else in the bind should change. The item is still read with holder.getAdapterPosition() and not the position argument, and the comment says as much. I am not touching that choice in a rename. The click stays on the row root with a 500L interval and a PartnerClickAction that captures this row's partner, and the bind still finishes by flushing pending bindings. The holder's drawable lookup still maps earning method type "1" to ic_callefen, "2" to ic_cashback and "3" to icon_instant_rebate. It returns null for a null type or any other value, and it still gets resources from the root view, now through getRoot() instead of d. The helper that treats null, empty or the literal "null" as blank is untouched.

Because the superclass, overrides and binding members now resolve to real library members, @Override on onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame has to line up with the real signatures, or the build fails. That is useful in itself. Callers that build this adapter or refer to PartnerViewHolder or PartnerDiffCallback by name probably need no change, since those names stay the same, but that is worth a quick check across the project.

A test should pin down that behaviour is preserved. onCreateViewHolder returns a PartnerViewHolder whose itemView is the binding root. Binding a position sets that partner on the binding, and clicking the root calls onPartnerClick once with that partner, even when two clicks come within the 500 ms interval. Equal partners compare as the same under both callback methods, and different partners compare as different under both. The icon lookup returns the expected drawable for "1", "2" and "3", and null for other values and for null.